On the photo wall screen, scrolling to load more keeps asking the server for page 1, so the list never grows past the first page. Load-more should fetch the next page each time a page arrives. The screen also needs to find its back button and list under the renamed layout ids, matching the other screens that have moved to the new naming.

Today `page` in PhotoWallActivity is private and only ever set to 1, so `onLoad` calls `loadData(false)` and always requests page 1. The reply goes to PhotoWallHandler, which is a separate class. It has no access to `page` or `adapter`, so it cannot advance the counter or reach the list's data. That is the cause. The fix belongs where the reply lands. I am adding static accessors, `getAdapter`, `getPage` and `setPage`, which take the activity as an argument. This follows the pattern PhotoInfoActivity and AddressBookActivity use for their handlers and tasks, and it keeps the fields private rather than making them public. PhotoWallHandler then needs to call `setPage` after each page arrives, and the `onLoad` comment should say so.

Alongside this, `findViewById` moves to `iv_wall_back` and `rlv_photo_call_list` to match the renamed layout. The layout XML probably needs checking so that those ids exist. I still need to confirm that refresh puts `page` back to 1, and I need to decide what happens when a page comes back empty. A test should check that a second load-more after one page arrives requests page 2, and that a refresh starts again from page 1.